When a city POI search returns no result (an ambiguous keyword or a null POI list), the address list is wiped even while paging through load-more, and load-more keeps going. A no-result page after the first should keep the existing results and stop load-more.

Right now the cityCallback in SelectAddressActivity handles an AMBIGUOUS_KEYWORD error or a null getAllPoi() by toasting "没有结果" and, whenever mAdapter is non-null, clearing mCityList. That runs on every page. So if the user scrolls and a later page comes back empty, the results they already had vanish. Nothing marks that there is no more data either, so the BGARefreshLayout load-more can probably fire again. I'll set isData to false on this path, and I'll only clear the list when mPage == 1. That way a fresh search with no hits still empties the list, but a deeper page keeps what is already loaded.

I'm keeping the change inside the existing no-result branch rather than touching page bookkeeping elsewhere. I still need to check that isData gets reset to true when a new search starts, and that the load-more handler actually checks it. The nested mAdapter == null check inside the guard can never be true. I'm leaving it as is. A test should cover two cases. An empty result on page 1 clears the list. An empty result on page 2 or later keeps the existing items and sets isData to false.